Some response and request beans — AvatarUploadResponse, LoginResult, ModifyUserInfoBody and LoginBody — live under the login feature's bean package, yet code outside login uses them too: account view models, the third-party login API, and avatar upload. They should move to a shared bean package, so those callers stop depending on login internals.

This file imports AvatarUploadResponse, LoginResult and ModifyUserInfoBody from net.calnevio.store.login.bean, next to several login-only request bodies such as RatingFeedbackBody, RequestEmailBody and RequestEmailLoginBody. The widely shared types are relocating to net.calnevio.store.bean. A package change breaks every import, so each consumer has to be updated to match: this repository, the avatar upload view model and API interface, the phone verify view model, the app.account class that imports LoginResult alongside RequestEmailLoginBody, ThirdPartyLoginApi (which also uses LoginBody), the activity that handles LoginResult, and the user info classes. I only move the imports for types that actually moved. RequestEmailLoginBody, RatingFeedbackBody, CheckPopBean and similar stay under login.bean, so those imports remain.

I do this as a package move, not by adding type aliases or duplicate classes. Java has no aliases, and duplicate classes would split the types. Serialization probably keys off field names, not package, so JSON mapping should be unaffected, but any reflection- or proguard-based keep rules naming the old package still need a look. A test can be simple: the project compiles, and login and avatar-upload responses still parse into these beans.